The merged callback class that dispatches on switchId has no body for id 15, material3's DraggableAnchorsNode layout block. A copy of that block sits in a different dispatcher, where it casts the node to the wrong type and calls placeRelative as a static method, a form the placement scope we build against does not offer. As a result, anchored-draggable content is not placed through this dispatcher. Id 15 should live here, next to the other merged blocks, compile against the current APIs, and place the child along the scroll orientation at the same offset as before.

Right now this dispatcher's switch goes from case 14's Subscription return straight to case 16, the focusSearch check. A switchId of 15 therefore falls to whatever this switch does with ids it does not know, which I still need to check. The class comment lists every block it owns and does not mention the DraggableAnchorsNode layout block. The other dispatcher does have a case 15. There, though, the captured node is declared as ModifierNode while being cast to DirectionalNode, and placement goes through PlacementScope.placeRelative(scope, placeable, x, y) as a static call. The served Placeable.PlacementScope.placeRelative is an instance member that also takes a z-index. So that copy cannot stay where it is, and it cannot be moved over unchanged either.

My plan is to take the case out of the other file and put it here as case 15, keeping the body's logic the same. capturedA becomes a DirectionalNode from unnamed.avh, a new sub-package interface whose isActive maps to isLookingAhead. capturedB is the Scrollable alias, whose controller and orientation are read through AnchorsNodeAccess. capturedC is the Placeable, and the invoke argument is the PlacementScope. I considered rewriting the call into the instance form inline. Instead I route it through a small static PlacementBridge.placeRelative that casts the scope and passes a z-index of 0f, the default. That keeps the block's call shape while matching the real signature. I also extend the class comment to name id 15 and the aliases it relies on. The new alias files, ScrollController, ScrollValue, Scrollable and the DirectionalNode interface, come along with this.

On behaviour: when the node is active, the offset is the anchor position of the controller's target value, taken through getConverter().measure. When it is not active, the offset is controller.viewport(), which maps to requireOffset. The offset goes on x only for Horizontal and on y only for Vertical; any other orientation places the child at (0, 0). A test should check, for each orientation and for both active and inactive, that the placeable lands at toPx of the expected offset on the right axis and zero on the other. It should also check that placing is true during the call, false after it returns, and that the z-index passed is 0.